The option-row lambda that live screens use still carries a fallback body that renders a ScreenKind radio row. Only moved-out code builds that row, from one call site that passes kind 20. This leaves a dead branch in a class that should hold only reachable rows, and it blurs which kinds the screens can actually show. The ScreenKind row should live with the other option-row kinds that nothing reaches. The one caller that uses it should keep getting the same row, and the live lambda should reject any kind it does not list.

In OptionRowLambdaUnbuiltKinds, the switch handles cases up to 19, and its default throws an IllegalArgumentException of the form "kind " plus the caseIndex. The ScreenKind rendering sits in the default branch of the live OptionRowLambda. That branch casts selectedValue to ScreenKind, modifier to DetailState, and onClick to Function0. It works out the change flags from obj and the choice's ordinal, and it remembers an OptionSelectAction built with tag 11. It then draws OptionRows.radioRow with a debounced 500 ms clickable and 16 dp horizontal padding, marking the row selected when choice == selectedChoice. As far as I can tell, the only builder of that branch is MiscUtilsUncalled, which passes kind 20 and is itself moved-out code.

I am moving the body into OptionRowLambdaUnbuiltKinds unchanged and keeping it as that class's default, not turning it into an explicit case 20. Kind 20 was never a listed case in OptionRowLambda; it reached the body only by falling through. Keeping it as the default means the same inputs reach the same code in the new home. The cost is that this class no longer throws for unknown kinds; any caseIndex it does not list now gets read as a ScreenKind row. I accept that because nothing reaches this class. I also bring over the local names, the unused getInvocation read and the comments as they are, so the move stays easy to check against the old body. The file header gets a note on when kind 20 joined and why.

Two other places change with it. The MiscUtilsUncalled call that builds the lambda with kind 20 has to name OptionRowLambdaUnbuiltKinds instead. OptionRowLambda's default becomes a plain throw whose message is prefixed with "OptionRowLambda: kind", with a short comment pointing to where the ScreenKind row went. Before I rely on that throw, I still need to check that no live code builds OptionRowLambda with a kind outside its listed cases. If something does, it would now fail at runtime instead of drawing a row.

A test should pin down three things. First, OptionRowLambda with an unlisted kind throws with the new message prefix. Second, OptionRowLambdaUnbuiltKinds with kind 20 renders a radio row that is selected exactly when the choice equals the stored selection, and whose remembered click action is an OptionSelectAction. Third, the existing cases 10 through 19 in the unbuilt class still dispatch as before.